When the app's boot receiver fails to start the EPTScannerServer service, the exception is silently discarded, leaving no trace of why the scanner service is not running after boot. The failure should be recorded in the device log, and the receiver must still never crash.

BootMonitor.onReceive builds an Intent for EPTScannerServer and calls startService inside a try block. The catch for Exception has an empty body, so any failure, such as the system refusing to start a service in the background, vanishes completely. The intent to never crash from a broadcast is sound, so I keep the catch as broad as it is and keep swallowing the exception. I only add a warning through android.util.Log with a short message and the exception itself, so the stack trace lands in logcat. Warning level fits because this is a recoverable but unexpected condition. The comment above the try also needs to say that failures are now logged.

The call uses a TAG constant. I still need to check whether BootMonitor already defines it or whether I have to declare one. A test should throw from startService using a mocked Context and check two things: onReceive returns normally, and a warning is logged with that exception.